Copying a node realizer does not give a fully independent copy of its labels. Changing a label on the copy, such as its offset, can change the original's label. A label's layout box should depend only on its own offset and its own realizer's current bounds.

My guess is that the realizer's copy constructor reuses the label objects instead of copying them. It may also leave the copied labels pointing back at the source realizer. Either way, the copy and the original share label state. Once a copy exists, the original label's layout box can pick up the copy's offset or the copy's geometry. I still need to check whether the label caches its owner or resolves it on each call.

The fix belongs in the copy path. Each label gets its own copy, and that copy is bound to the new realizer, so the original keeps its own label and owner. I prefer this to copying on write when an offset changes, because offset is not the only setting that can be shared.

The test builds a GenericNodeRealizer from the label's realizer and sets label 0 of that copy to offset 30, 40. It then calls ā(10, 0, 40, 20) on the original realizer, which probably sets its bounds, and expects the original label's layout box x to be 15. That is the new left edge of 10 plus the earlier offset of 5, untouched by the copy.